In FilterDialog's category click handler, the local variable holding the matched filter category is named back_category. That snake_case name doesn't follow Kotlin naming conventions and doesn't say what the value is. It should get a clear camelCase name, and the dialog's behaviour must stay exactly the same.

Inside adapter.onClickListener, the code looks up the clicked category in filterResult.listSubCategory with first, matching on id. It stores the result in back_category. That value is used several times: to build the selectable list from its subCategory, to clear every isSelect flag when the id -1 placeholder is chosen, and to find and mark the single picked entry. The name is snake_case, which doesn't fit Kotlin style. "back" also says nothing about the role of the value. It is simply the filter entry that matches the tapped category.

I'll rename it to filterCategory at every use. It is a local val, so nothing outside this lambda depends on it and no other file needs changes. The logic stays untouched, including the call to submitList inside the forEach loop and the use of first, which throws if nothing matches. This is a pure rename, so existing tests of the selection and clearing behaviour should pass unchanged.